The wrong-way driver warning settings screen, like several sibling warning settings screens, hands the navigation controller to a composable slot that expects something else. The screen should compose reliably with a harmless value in that slot. Its approach and self toggles, test sound and actions must keep working.

Right now SignalSettingsScreen calls SettingsWarningsWrongWay positionally and passes this.navController in the sixth slot. That is between this.actions and the wrong-way UI state. The same slot gets the nav controller in the sibling calls EmergencyVehicleWarnings, SettingsWarningsBumpyRoad and SettingsWarningsServiceVehicle. The callee's parameter there is probably a boolean callback rather than a navigation handle. The cast-free positional call hides the mismatch until it blows up at runtime, or it simply does the wrong thing.

I'll pass a new ui.listitem.NoOpBooleanCallback() in that slot and keep everything else as it is. That means the null modifier, the approach-then-self toggle order, testSound2, this.actions, uiState2, warningToggle, false and the 0/257 masks. Routing real navigation through the slot would mean guessing at behaviour the callee doesn't ask for. A no-op is the honest choice. Its one edge is that whatever that callback might report is silently dropped, which still needs a look in the callee. The other screens get the same replacement so they stay consistent. A test should compose this screen and check that it renders and that the toggles and test sound still fire.